The settings navigation wiring is inconsistent and partly broken. The main settings screen, the state, vehicle and language sub-screens are reached through helper content functions and an old package path. These no longer line up with how the settings screens are now organised and named. Route every settings destination straight to its current screen, and make leaving the vehicle screen return to whatever screen opened it, as the state screen already does.

In this navigation file, `settingsComposable` calls `settingsContent(navController)` and `vehicleSettingsComposable` calls `vehicleSettingsContent(navController)`. `StateSettingsScreen` is imported from `com.lorvavia.app.settings`. The file also defines its own `languageSettingsComposable`, which calls `languageSettingsContent`. Elsewhere, language settings now has its own `languageSettingsComposable` in the navigation package. That one calls `LanguageSettingsScreen(currentScreen, onBackNavigation)`. The settings screens live under `app.settings`, and `SettingsComposable` now passes `onNavigateTo` and `onBackNavigation` to `SettingsScreen`. So the local language definition duplicates that one and has to go. The state import has to point at `app.settings`.

For the main settings destination, I invoke `SettingsComposable(navController)` with the composable scope and back stack entry. It already remembers its navigate and pop lambdas, so I don't rebuild them here. Vehicle settings gets `VehicleSettingsScreen(Screen.VehicleSettings)` with a trailing lambda that calls `navController.popBackStack()`, as state settings does. I'd like a test that backing out of vehicle settings lands on the screen that opened it. Another should check that the settings rows for state, vehicle and language each reach their destination. The now-unused `*Content` helpers are probably worth checking for other callers.